On the login screen, a server response that matches neither the expected login entity nor the generic message entity can crash the app or leave it stuck. In two of the response handlers the fallback parse throws uncaught, or yields null and then fails on reading the message. In the SMS-code handler, an unreadable fallback leaves the progress dialog up and the "get code" button disabled for good. Leaving the screen while a delayed task is still queued can also touch a destroyed activity. Bad responses should fail quietly: the dialog closes and the controls become usable again.

Three response callbacks in LoginActivity share one pattern. They try to parse the body into the expected entity, and if that throws, they fall back to reading it as AddressDataEntity just to toast its message. In the login handler and the later handler around line 865, that fallback is unguarded. If Gson fails again, for example on HTML or a truncated body, the exception escapes the catch block. If fromJson returns null, which probably happens for an empty body, calling loginEntity.getMessage() throws. Either way the dialog-release code after it never runs, and the app likely crashes.

The SMS-code handler already wraps its fallback in an inner try, but its inner catch is empty. So on a second failure the progress dialog stays on screen and mSmsCode is never re-enabled. The user cannot request another code. Its comment says this silent drop is expected. I want to change that behaviour and correct the comment to match.

For the two unguarded handlers, I'll wrap the fallback parse in its own try, null-check the entity before toasting, and log the inner failure with LogUtils.e so it is not lost. I'll keep the dialog dismissal after the inner try in the outer catch, so it runs whatever the fallback does. For the SMS handler, the inner catch should do the same cleanup its happy path does: re-enable mSmsCode and dismiss and null progressDialog. I could pull this into a shared helper, since the three callbacks differ only in small ways. But a local fix keeps the change small and the side effects easy to review per handler.

Separately, onDestroy unregisters EventBus and dismisses the dialog but never clears mHandler. Any posted runnable or message, probably the SMS countdown, can fire after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) there stops that.

Tests should feed each handler a body that fails both parses, such as plain text or HTML, and an empty body. Each case should leave no crash, progressDialog null, and, for the SMS path, mSmsCode enabled. A valid AddressDataEntity body should still show its message, and destroying the activity mid-countdown should produce no later callbacks.